The generated-style factory for the microservices routes, DalsaVoAPIMicroServicesRoutesFactory, is declared against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2). Its sibling factories, such as those for S3 routes, budget, bills, API routes, loans and income, are written the same way. These names probably do not match the real dependency-injection and provider APIs the rest of the app is wired against.

All of these factories should follow the standard Dagger factory and javax.inject provider contracts, so the graph can use them directly. Their runtime behaviour must not change.

DalsaVoAPIMicroServicesRoutesFactory implements a.a.b_2 of DalsaVoAPIMicroServicesRoutes. It holds the AppModule and a javax.a.a_2 of Retrofit. On every get() it calls provideMicroServicesRoutes, which passes retrofitProvider.get() to module.provideMicroServicesRoutes and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The shape is clearly a Dagger factory, a javax.inject provider and Dagger's null precondition. So I retarget the three references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These appear in the implements clause, the field, the constructor, create() and the provide method.

I write them fully qualified, the way the file already spells out its provider type inline. I considered adding imports or thin adapter types carrying the odd names. Imports would work, but would touch more lines than needed. Adapters would keep the unclear names alive. The constructor asserts, the error message and the per-call delegation stay exactly as they are. The sibling factories for S3 routes, budget, bills, API routes, loans and income need the identical rewrite. The code that builds these factories probably needs a look too, to confirm it already passes real javax.inject providers.

A test should check three things. First, create() returns a factory whose get() yields what the module returns. Second, a null from the module throws with that same message. Third, each get() consults retrofitProvider again rather than reusing an earlier instance.